Theme values in the toolbar are read by reaching into `SemanticColorDefaults.style.current` and `TypographyDefaults.style.current`. That exposes how the theme is stored. Call sites elsewhere are moving to a plain accessor, so Toolbar and ToolbarTitles should read colours and text styles the same way, with no change to how they look.

Right now Toolbar picks its background from `SemanticColorDefaults.style.current.onSurface` and its content colour from `.tertiary`, both through `.current` on `style`. ToolbarTitles takes `headlineLarge` and `headlineMedium` through `TypographyDefaults.style.current`. The same pattern is being replaced in the press indication and the toolbar previews with a `style()` call. Leaving this file on the old form would mean two ways of reading the theme. It would also keep callers tied to `style` being a composition-local property. I switch each read to `style()` and keep the same token, which is `onSurface`, `tertiary`, `headlineLarge` or `headlineMedium`.

The transparent branch of the background condition stays as it is. The `elevation` and test tags stay as well. The accessor is probably composable, like `.current`, and these reads already sit in composable code. Any other uses of `style.current` in the project still need a search. A screenshot or semantics test should show that the toolbar colours and title styles are unchanged under both the default and the overridden theme.